The map fragment assumes there are exactly fifteen locations when it places markers and when it looks for the nearest location with journeys. If the location list grows or shrinks, markers go missing or the lookup indexes past the data. Both should follow the real number of locations.

Right now both addMarkers and the nearest-location search loop with iCount running from 0 to below a hard-coded 15. On each pass they call jtiData.getJourneysByLocation(iCount), and the nearest search also reads LocationData.latitudes[iCount]. That 15 is a copy of the location count made by hand and can drift from the real data. With more locations, the extra ones never get a marker and are never considered nearest. With fewer, the lookups probably run past the end of the location arrays.

I plan to ask LocationData for its count through a static getLocationCount, since LocationData already holds the latitudes the loop reads. I prefer that to a second constant, which could drift just as easily. Bounding the loop on latitudes.length directly would also work, but one accessor keeps every caller on the same definition. LocationData still needs the accessor added, and I need to check that jtiData sizes its per-location journey lists the same way. A test should confirm that each location with journeys gets a marker and that the loops never go out of range when the count is not 15.